The registration screen's code is hard to read because several fields have cryptic or misspelled names. The company name and its short form are stored in fields called `gs` and `jc`, which only make sense as pinyin abbreviations. The avatar index is spelled `pictutureIndex` throughout. Anyone maintaining the privacy-policy text or the avatar picker has to guess what these mean. I'd like the fields given clear, correctly spelled English names and a small redundant cast tidied up. The screen's behaviour, the stored avatar index and the policy text must stay exactly the same.

RegisterActivity holds a few private fields that feed two features. The first is the long privacy-policy dialog built in alert(). The second is the avatar picker driven by an ImageSwitcher. The dialog text concatenates `gs`, the full studio name, and `jc`, the short name used in "（下称“…”）", along with `place` for the address. The picker keeps the current avatar in `pictutureIndex`. That index is read in makeView, changed in the touch listener on a swipe of more than 100 pixels either way, and written to the "image" column when a new user row is inserted.

Nothing is broken. The trouble is readability. `gs` and `jc` are opaque unless you read them as pinyin initials, and `pictutureIndex` is a typo that has spread to every place the index is used. The names will only get harder to fix as more code depends on them, so I want to rename them now while they are private to this class.

I'll rename `gs` to companyName, `jc` to companyShortName, and `pictutureIndex` to pictureIndex. All three are private, so the renames stay inside this file. I still need to catch every occurrence. For the index, those are the field declaration, the values.put("image", …) call, makeView, both swipe branches including the wrap-around ternaries, and the setImageResource calls. For the company fields, they are the opening paragraph of the policy, the "公司名称" block, and the closing signature line. I'll leave `place` alone because its meaning is already clear. I considered moving the company strings into string resources, since the text around them is already built with getString(R.string.app_name). That would add resource entries and widen the change, so a plain rename is the smaller step that fixes the readability problem.

While I'm in onCreate, the `(ImageSwitcher)` cast on findViewById(R.id.image) is unnecessary, because findViewById is generic in current AppCompat. Dropping it changes nothing at runtime, provided the project's compile SDK supports the generic signature. It probably does, since AppCompatActivity is in use, but a build will confirm it.

The edge cases are all about keeping behaviour identical. Wrap-around must still work in both directions. A right swipe at index 0 jumps to arrayPictures.length and then decrements to the last picture. A left swipe at the last index sets -1 and increments to 0. The renames don't touch that logic, but a missed occurrence would fail to compile, or worse, if some other variable with a similar name happened to exist. The integer stored in the user table's "image" column must be the same value as before, so existing accounts keep their avatars. The concatenated policy string must come out character for character the same, which it will as long as each identifier is swapped one for one without touching the literals.

Testing here is mostly regression. A build verifies that no stale reference remains. A UI or instrumentation check should swipe left and right past both ends of arrayPictures and confirm the wrap-around. It should then register a user and confirm the stored "image" value matches the picture on screen. Finally, it should open the policy dialog and confirm that the full company name appears in the opening paragraph, in the company-name block and in the signature, and that the short name appears in the "下称" clause.